The LAN devices list test checks only that a light's power button switches that light. Nothing checks that the dimmer's power button turns the dimmer on, or that pressing it leaves the light alone. Rows could be wired to the wrong device and go unnoticed.

Today the test starts the app and waits for devices. It clicks the light row's powerImageButton and polls until the light's output changes, then switches it back and asserts it is off. That proves the button reaches its own device for the light row, though the list also holds the dimmer. It says nothing about the dimmer row. A handler that bound every row to the first device, or to the light, would still pass. I want the same test to cover the dimmer, so I'm renaming it to say both power buttons switch their own devices.

After the light is confirmed off, I look up the dimmer's row by its hostname and click its power button. I poll the same way the light checks do: idle the main looper in 100 ms steps and sleep 50 ms, for up to 10 seconds, until the dimmer reports output on. Then I assert the dimmer is on and the light is still off. That second assertion is the one that catches cross-wiring. Only the test changes.